The subsidy detail lookup under /mastiff/subsidy/get has no test saying who may read a subsidy. The rule should be that a subsidy's details go only to the user who applied for it or to an auditor; any other user is refused. Without a test, a later change could quietly expose one applicant's subsidy to another. Please add coverage to the existing access tests that pins down who is allowed and who is refused.

The access test class already checks that the subsidy page query is narrowed to the caller, by capturing the LawCaseSubsidyQueryDTO passed to lawCaseSubsidyApi.page and asserting its create id is 7. That tells me the default caller in these tests is user 7. Nothing yet covers the single-record lookup, where filtering a query is not enough: the record comes back from lawCaseSubsidyApi.get and the decision has to be made against its create id. I still need to look at how the endpoint handles that comparison and the auditor role before relying on it; this work only adds the test.

I'll stub lawCaseSubsidyApi.get to return a LawCaseSubsidyResDTO owned by user 8 and post {"id":1} as the default user, expecting code 1004. Then I post the same request with token("AUDITOR") and expect 1000, since an auditor may see any subsidy. Finally I change the stubbed record's create id to 7 and post again as the default user, expecting 1000, so the owner path is pinned too. I reuse one mutable DTO, not a second stub, because the mock returns the same instance each time. The new test needs an import for LawCaseSubsidyResDTO. The three assertions together fix the rule: a stranger is refused, an auditor is allowed, and the owner is allowed.